When an expert profile card shows an advice method or advice area that has no id, it can still display an icon left over from an earlier item. It should show only the title and no image, so users don't see a misleading icon.

The presenter's bind logic always sets `methodTitle` from the model's value. It loads an icon into `methodImage` only when `getId()` is non-null. That icon comes from the id lookup, or from `Environment.getIconByName` on the value as a fallback. When the id is null, nothing touches `methodImage`. Since this is a presenter whose view holders are probably reused, the image view keeps whatever drawable the previous item bound to it. A null-id item then shows another item's icon.

The fix is an else branch that clears the image with `setImageDrawable(null)` in both the `AdviceMethod` and `AdviceArea` branches. I am not falling back to the value-name lookup for null ids. The existing comment says a null id means no icon, and I keep that meaning, updating the comment to mention the clearing. If `ImageExtensions.loadImageWithCenterFit` is asynchronous, a pending load into a reused view might still land afterward. That is worth a look.

A test should bind an item with an id, then bind a null-id item to the same holder. It should assert that the image drawable is null and the title is set, for both types.